ElnoViaCardPager jumps back to its initial page whenever the composable recomposes. If a user swipes to another card and anything causes a recomposition, the pager snaps back to initialPage, which makes swiping feel broken. The pager should move to initialPage when it first appears and again whenever initialPage itself changes, and otherwise leave the user's chosen page alone. The lint warning that is currently suppressed for this should no longer need suppressing.

Right now ElnoViaCardPager takes a scope from rememberCoroutineScope and calls scope.launch straight from the composition body to run pagerState.scrollToPage(initialPage). Because that call sits in the body, every recomposition starts a new coroutine and scrolls the pager back to initialPage, overriding whatever page the user swiped to. The @SuppressLint("CoroutineCreationDuringComposition") annotation only hides this. The comment above the call already admits to the behavior.

The fix is to move the side effect into LaunchedEffect keyed on initialPage. It runs once when the composable enters composition and again only when initialPage changes. A changed key also cancels any scroll still in progress from the previous key. I don't want a Unit key, because a caller that passes a new initialPage expects the pager to follow it. Keeping rememberCoroutineScope and guarding the launch with a remembered flag would work too, but it is clumsier and still launches from composition. With this change the scope, the kotlinx.coroutines.launch import, the SuppressLint annotation and its import all become unused, and LaunchedEffect needs importing. The comment should now describe the keyed behavior. Callers and the parameter list stay the same.

A test should compose the pager and check it opens on initialPage. It should then swipe to another page, force a recomposition (for example by changing an unrelated state the composable reads, such as the titles) and check the page stays put. Last, it should change initialPage and check that the pager scrolls to the new value.